When the stroke-writing screen is launched without a fragment but with a request code, the launching activity never gets a result back. The intent is always flagged to open in a new task, and that breaks the result delivery. Callers that pass a request code should receive the result. Plain launches with no request code should keep their current behaviour.

In all three launch paths of StrokeWritingHelper, the code builds the globalAdditionHelper intent and sets FLAG_ACTIVITY_NEW_TASK whenever fragment is null. It then posts the start to the main looper with a delay. When a caller has no fragment but passes a positive requestCode, the start presumably goes through the activity's startActivityForResult. Android cancels the result right away when the target is launched with NEW_TASK, so the caller gets an immediate cancel instead of the real result. The flag is only needed for a plain start from the activity.

The fix is to add the flag only when fragment is null and requestCode <= 0. I'll keep the same guard in all three functions so they stay consistent, and I'll update the comment. I could drop the flag entirely, but a plain start may rely on it, so I'll leave that path as it is. I still need to check how the delayed block picks between startActivity and startActivityForResult, so that a requestCode of 0 or below still means a plain start.

A test should check that:
- with a null fragment and a positive requestCode, the intent has no NEW_TASK flag;
- with a null fragment and requestCode <= 0, the flag is set;
- with a fragment, the flag is never set.